The download-mode confirmation listener still uses the old package and preference API names: the ConfirmListener import from the catch-all `e` package and `Preferences.putBoolean` with `KEY_ASK_DOWNLOAD_MODE`. It needs to follow the project-wide renaming so it compiles and keeps remembering that the first-time prompt was answered.

PrefAcceptListener implements ConfirmListener. On confirm it stores false for the "ask about download mode" preference through MainActivity.context, then calls activity.toggleDownloadMode(). The project is renaming things. ConfirmListener moves out of the unclear `e` package into a `listener` package. Preferences now uses writeBoolean/writeString and clearer key names. Wizard_Page and Settings_Activity are already moving to the same names, with FIRST_TIME and VIDEO_SAVE_PATH.

So this listener only needs a new import and to use writeBoolean with DOWNLOAD_MODE_FIRST_TIME. The behaviour stays the same: store false, then toggle the mode. The new DownloadModeTest writes that same key to false before it clicks the badge. That means the key must match what MainActivity reads when it decides whether to show the first-time prompt. Any code that still uses the old names needs a look. A test should check that confirming stores false under DOWNLOAD_MODE_FIRST_TIME and turns download mode on.